When the search text changes, the watcher cancels and removes the pending delayed search for the selected tab. It does this by casting each entry taken from the tab's task list. The casts are noise and hide the element type. The behaviour should stay the same, with the entries used directly as the tasks they are.

Right now SearchTextWatcher takes the entry at selectedTabIndex from home.orderTabs and casts it to SearchDelayTask two times: once to check whether getStatus() is not AsyncTask.Status.FINISHED, and once to call cancel(true). Then it removes the entry. The casts are only needed when orderTabs is a raw or loosely typed collection. Giving the list a proper type, probably a list of SearchDelayTask declared where home defines it, makes both casts unnecessary. I need to check that declaration and any other places that put entries into orderTabs or read them back.

I want to keep the logic the same. The bounds check that selectedTabIndex is less than orderTabs.size(), the null check on the entry, the cancel of an unfinished task, and the following remove all stay as they are. I could have cached the looked-up task in a local variable, but I am leaving the structure alone. A test should confirm that an unfinished task at the selected index is cancelled and removed, and that a finished one is removed without being cancelled.